Binding classes expose their bound view model as a public field named `viewModel`, which clashes with the usual data-binding convention. Callers cannot read the current view model through a normal getter. Bindings should follow the standard shape so code that expects a `getViewModel()` accessor works.

Right now the abstract binding stores its view model in a public `@Bindable` field called `viewModel`, next to an abstract `setViewModel` setter. There is no read accessor. Code that follows the usual data-binding pattern calls `binding.getViewModel()` and finds nothing. The field name also doesn't match the `m`-prefixed member the rest of the binding scheme probably expects. So I rename the field to `mViewModel` and add a concrete `@Nullable getViewModel()` that returns it. The setter stays abstract and keeps its signature. The getter lives on the abstract class, not in each implementation, because every implementation stores the model in the same inherited field.

This shape has to be the same across all the binding classes, so the dialog, fragment and layout bindings get the identical rename plus getter. Concrete implementations that assign or read the old `viewModel` field probably still refer to it, so I need to check them and any direct callers. A test should set a model, confirm that `getViewModel()` returns that same instance, and confirm it returns null after null is set.